If a remote config value for the unlock system or the annual plan holds malformed JSON, parsing it can crash the app instead of falling back to defaults. The intent is clearly to log the decode failure and keep the defaults, so bad or half-edited remote config values should never take the app down.

Both places parse a remote config string with Gson().fromJson into UnlockSystemConfigData or AnnualPlanConfigData, and each wraps the call in a try that catches JSONException. That is the org.json exception. Gson does not throw it. Malformed input makes Gson throw its own JsonSyntaxException, and type problems give a JsonParseException subtype. So the catch never fires, and the exception propagates out of the fetch handling. The fallback log, "Failed to decode value … Using defaults.", is dead code.

I'll catch com.google.gson.JsonParseException and add its import. It is the common parent of JsonSyntaxException and related Gson errors, so it covers the cases that matter without resorting to a blanket Exception catch. The JSONException import may now be unused and needs a look. A blank string is already skipped by the isNotBlank guard. Valid JSON with unexpected fields still parses leniently, so that path is unchanged. A test should feed a malformed string and check that the defaults remain and nothing is thrown.